Restoring a backup onto a device wipes the PIN and Trakt link of any profile that already exists there, because the backup does not carry those fields. A profile that is restored over itself should keep them. Otherwise a restore silently unlocks PIN-protected profiles and disconnects Trakt.

In restoreBackup, each profile from the decoded BackupData is written with profileDao.insert on a freshly built ProfileEntity. That entity gets only the fields the backup holds: id, name, avatar, isKidsProfile, contentRating, dailyWatchLimit, bedtimeCutoff, createdAt and so on. Everything else falls back to the constructor defaults. The insert probably replaces the existing row with the same id, so a profile's pinHash, pinSalt and Trakt link are reset on a restore. I could add those fields to the backup format, but they are probably kept out of backups on purpose. So instead I look up the existing row with profileDao.getById(it.id), fall back to ProfileEntity() when there is none, and copy the backup's fields onto it. A profile that is new on this device still gets the defaults.

A test should create a profile with pinHash "hash" and pinSalt "salt", back it up, restore into the same database, and check that both values survive.